The banner click consumer, which opens the movie container screen, still uses the old reporting import and extension (`reportModel`) and the old progress accessor (`playProgress()`). Those APIs are being renamed across the movie module. This file must follow the new names so it still compiles, with the jump, the play-position computation and the click report all working exactly as they do today.

MovieBannerEventConsumer returns early when it is already in the container. Otherwise it reads the current progress model from `pagerHandler.pagerHelper.playProgress().value`. It converts `currentPosition` to whole seconds by integer division by 1000, falling back to 0 when there is no progress. After routing it reports the click through the `movie.reporting.reportModel` extension. The module is moving to new names: the pager helper's progress LiveData accessor becomes `getProgressLiveData()`, and the reporting extension becomes `report`. Neighbouring code is changing the same way, for example the adapter moving to `MovieDetailFragment.create` and `hashCodeString`. This file has to track the renames or it stops compiling.

This is a pure rename. I swap the import and the two call sites and keep everything else as it is. That covers the null-safe fallback to 0, the early return that skips reporting, the report firing only after routing, and the exact event key string. Both new APIs probably keep the old signatures, but I should confirm that `getProgressLiveData()` still returns a LiveData of the same model type. A test should pin three things: a position of 65432 ms gives 65, missing progress gives 0, and no report is sent when the container check returns early.